Several methods declare a local variable only to pass or return it on the very next line. In FactoryManager.initialize, each factory gets a throwaway name before RegisterFactory is called. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

Right now initialize() creates a QueryModelFactory, ItemListModelFactory, MeasureListModelFactory, MDCalcFactory and AttributeMapFactory. Each one goes into a short-lived local such as qmf or imf and is then handed to RegisterFactory. None of those locals is used again, so inlining the constructor into the call changes nothing. Each object is still built and registered in the same order, and the comment and blank lines stay. BIDatacontrol has the same kind of redundant temporaries: a cast HashMap, a retVal alias, a cast QueryModel, and an id string. I'm collapsing those too, in the same pass, so the cleanup is consistent.

I'm not reworking registration into a loop or array, since that would be a real structural change and not a plain tidy-up. No new behaviour is introduced, so there is no test to add. The existing tests that build a FactoryManager and look up each factory should keep passing untouched. It is still worth checking that registration order doesn't matter anywhere.